The account object's accessors are being renamed across the app: the user-token getter becomes `getToken()` and the user getter becomes `getUserInfo()`. The live-network requests still call the old token accessor, so they no longer line up with the account API. When a user is signed in, the live info, static live info and live listing requests must keep sending the account token, and signed-out requests must still go out without it.

Three request builders in NetworkLive read the token through `DaltaRex.getAccount().getUserToken()`. Those are the live info request, the `getStaticLiveInfo` request and the live list request that can carry brand filters. Each adds a "token" form field only when `TextUtils.isEmpty` reports the value non-empty, and always adds "deviceLocale". The account class is moving to `getToken()`, and elsewhere `getUser()` is becoming `getUserInfo()`, for example in the poll click handler of LiveInteractiveFragment. So these call sites have to follow the rename or they will no longer compile against the account API.

I'll swap both calls in each guard, the emptiness check and the value passed to `addFormField`, so they read the same accessor. I considered caching the token in a local first, but that is a separate refactor and I'll keep this purely a rename. I'm assuming the new getter returns the same value as the old one. That is worth confirming in the account class, along with a project-wide search for any remaining `getUserToken()` or `getUser()` callers. A test should pin down two things for each of the three requests: the token field is present when the account holds a token, and it is absent when the token is null or empty. "deviceLocale" should be present in every case.